Event posting is inconsistent across activities. Some call the standalone postBusEvent helper, while others go through EventBusHelper, and a few files import both. Every activity should post bus events one way, through EventBusHelper, so the code reads uniformly and the duplicate helper can be retired.

In VideoHelpActivity, the playback-complete callback posts VideoHelpEvent(videoId) through the top-level postBusEvent function and then releases the player. The comment says this event fires only when playback reaches the end, not on pause or leaving the screen, and that timing must stay as it is. Other activities do the same thing two ways: several already import EventBusHelper next to postBusEvent. Two entry points for one job is the problem. I'm moving every call to EventBusHelper.post rather than spreading postBusEvent further, because EventBusHelper is already the imported object in several of these files. I swap the import and the call in place, with the same event and the same arguments.

The other activities need the same edit, and where both imports exist the postBusEvent import goes away. Whether postBusEvent can be deleted depends on remaining callers elsewhere, which still needs a look. A test should check that finishing playback still delivers VideoHelpEvent carrying the right videoId exactly once.